In the deal details panel, the author row appears only when a deal has an owner. When a deal has no owner, the row keeps whatever visibility it had before. That can be the layout default, or a leftover from a previously shown deal that did have an owner, so a stale author name and avatar can show. The row should be hidden whenever the deal has no owner.

Right now the binding code sets `mAuhorVg` to VISIBLE and fills in `tvAuthor` and the avatar only when `deal.getOwner()` is non-null. The comment above that branch says so outright: with no owner, the visibility stays as the layout set it. That holds only the first time the view is bound. If the same fragment view is reused for another deal, or the row was made visible earlier, a deal without an owner inherits the previous deal's author row, including its text and image. Fixing the layout default would not help, because the problem is state left over between binds.

The straightforward fix is an else branch that sets `mAuhorVg` to GONE, and updating the comment to describe both cases. GONE rather than INVISIBLE is probably right, so the empty row takes no space. The avatar and name don't need clearing, since the whole row is hidden. A test should bind a deal with an owner and then one without, and check that the author row ends up GONE.